The view model behind the favorites panel is called EffectFragment, but it is not a fragment. It is fetched from an activity-scoped ViewModelProvider and holds panel state such as the menu items and the current item selection. Next to real fragments like FavoriteProjectFragment and StoreItemFragment, the name makes injectors, adapters and view holders hard to read. It also invites wrong assumptions about lifecycle. I want the class renamed so its name says it is the favorites panel view model, with every reference updated to match. Injection and runtime behaviour must stay exactly as they are.

This injector keeps a `favoriteStoreProvider` field typed as `Provider<EffectFragment>`. It takes that provider in the constructor and in the static `create` factory, at the eighth position among fourteen providers. Its static `injectSession(FavoriteProjectFragment fragment, EffectFragment favoriteStore)` assigns the value to `fragment.favoriteStore`. The Javadoc on that method names the type too. It says the parameter "is an EffectFragment" and that Dagger picks the binding by type, not by name.

That last point is why the type name matters here. `EffectFragment` is really the panel's view model. `FavoriteProjectFragment` obtains it through `ViewModelProvider(requireActivity()).get(EffectFragment::class.java)`, and it carries nested types such as `FavoriteMenuItem` and `ItemSelection`. Seeing `Provider<EffectFragment>` next to a `FavoriteProjectFragment` parameter makes it look as if one fragment is injected into another. So I'm renaming the class to `FavoritePanelViewModel` and following the type everywhere it appears.

I could instead rename the fields and parameters here, or add a type alias on the Kotlin side. Neither fixes the source, because Dagger resolves the binding by the class. The provider's generic type, the `create` signature and the `injectSession` parameter all have to name the real class, or the graph stops lining up. I'm keeping the field and parameter names (`favoriteStoreProvider`, `favoriteStore`) as they are. They don't mention the old type, and changing them would widen the change without making anything clearer about the type. Parameter order in the constructor and `create` stays the same, since callers pass arguments positionally. Only the type at that position changes. The `injectMembers` body, which calls the static inject methods, needs no edit.

A few small points need care. The Javadoc article changes from "an" to "a" to fit the new name, and its meaning stays the same. The class header is cut short at `MembersInjector<Fav`, and it's unclear from these lines exactly which type it targets. I'll check it but don't expect to touch it. `injectSession` still writes to `fragment.favoriteStore` while the fragment's injected field is called `favoriteViewModel`. The pairing is odd, but the rename doesn't change that behaviour, so I'm leaving it for a separate look rather than mixing it in.

Several other places must change in step. `EffectFragmentInjector` needs its `MembersInjector` generic and every static inject method retyped. Its own class name still carries the old word, which probably deserves a follow-up. In `FavoriteProjectFragment`, the injected field, the `Lazy` holder and the `ViewModelProvider` lookup all change. So do the helpers that take `FavoriteMenuItem` or `ItemSelection`, including `canReselect`, `onItemReselected`, `isNotHidden` and `resolveStoreItem`. `StoreItemFragment`'s injected field, `ClipPageAdapter`'s item list and `FavoriteMenuViewHolder.bind` change as well. Any module that binds or provides this type, plus any remaining string or reflection use of the old name, still needs a project-wide search.

Compilation is the main guard, since every stale reference will fail to build. Beyond that, a test should check three things. The Dagger graph should still resolve for `FavoriteProjectFragment` and `StoreItemFragment`. `injectSession` should assign the exact instance it is given to `favoriteStore`. The activity-scoped `ViewModelProvider` lookup for the renamed class should return the same instance as the injected one, so the fragments still share panel state as before.